The ink card views and the screens around them still get their animation-end listeners and fade helpers from the shared libcommons animation helper. The main lib already has its own animation utilities, so these screens should use those and no longer depend on libcommons for animation. The zoom, flip, full-screen and pop-in animations must behave exactly as they do now. Each end callback must still fire at the same moment: text zoom in and out finishing, a flip finishing with the correct side id, and the card no longer being reported as animating.

InkCardView imports AnimationUtils2 from com.pelvobex.libcommons.ui.animation. It uses one nested type, AnimationUtils2.AnimationEndListener, in two different roles. Four call sites pass it to an AnimatorSet through addListener: the text zoom-in set, the zoom-out set, and the two scale/fade sets that run under AccelerateInterpolator and OvershootInterpolator(1.2f). The fifth call site passes it to secondRotate.setAnimationListener. secondRotate is a view Animation with setFillAfter(true) and a DecelerateInterpolator. It is unclear how one listener type satisfies both the Animator and the view Animation listener contracts. Probably it implements both.

The lib helper in com.pelvobex.lib.util.anim separates these two roles. AnimatorEndListener is for property animators and AnimationEndListener is for view animations. Swapping only the import would not be enough, because I have to choose the right type at each call site. The four AnimatorSet listeners become AnimationUtil.AnimatorEndListener. The flip listener on secondRotate becomes AnimationUtil.AnimationEndListener. I could wrap the old class or keep one combined listener type, but that would leave the libcommons dependency in place, and the split makes the mismatch visible at compile time.

Every anonymous subclass here overrides only a no-argument onAnimationEnd(). I need to confirm that both lib listener types declare that same abstract method, or none of these will compile. I also still need to check how the lib listeners treat cancellation. If the old listener fired on cancel and the new one does not, or the other way round, then callbacks such as mCallbacks.onFinishTextZoomingIn or notifyCardAnimating(false) could fire more often or fail to fire. That could leave the card stuck in an animating state. The same switch applies in InkCardFullScreenHandler and in the fragments. There, AnimationUtil.fadeIn is called with both a four-argument form and a five-argument form that takes a start alpha, while fadeOut is called only in the four-argument form, so the lib helper must provide both fadeIn overloads with the same meaning.

For verification, the module must build once no libcommons animation import is left. Then I want tests, or at least instrumented checks, that confirm each end callback runs exactly once after its animation. Specifically: onFinishTextZoomingIn after zooming in, onFinishTextZoomingOut after zooming out, onFinishedFlipping with getSideId(sideToShow) after the second rotate, and notifyCardAnimating(false) after the overshoot pop-in. The layout-params update after the accelerate scale-in also needs checking.